The hard-disk playback screen works out "today" for its recording search with its own Calendar code instead of the project's shared time helper. Playback should take today's date from the same source as the rest of the app, so every screen agrees on the day.

Right now `dayTime` in `MfrmHardPlay` builds a `Client_DVR_TIME` from `Calendar.getInstance()`. It takes the year, the month plus one, and `DAY_OF_MONTH`, then fills in the hour, minute and second it is given. That is the only place in this activity that uses `java.util.Calendar`. The project already has `com.mobile.util.TimeShow`, which is probably what other screens use for the current date. I want this class to go through that helper instead of keeping a second way of getting the date.

The swap is small. I construct a `TimeShow` and read `getYear()`, `getMonth() + 1` and `getDay()`. The `+ 1` only makes sense if `getMonth()` is zero-based like Calendar's, and `getDay()` has to mean the day of the month, not the weekday. I still need to check `TimeShow` to confirm both before relying on it. Once that is done the Calendar import can go. A test should check that `dayTime` returns today's date with the month in the range 1 to 12 and the given hour, minute and second left unchanged.